MainActivity has more than one field for its log tag: the ad callbacks read adTag, the reward listener reads tag, and the rewarded-ad failure path reads logTag. Ad-related log messages should all use the single logTag, so they can be filtered together.

In AdEventForwarder, two callbacks log through mainActivity.adTag. Case 0 of the dismiss handler logs "Ad was dismissed." Case 0 of the show handler logs "Ad showed fullscreen content." and then clears interstitialAd. Elsewhere the activity's log tag goes by other names (adTag, tag, logTag). The plan is to settle on logTag as the one tag field on MainActivity. Every reader then has to move to it, or the build breaks once the old fields are gone. In this file that means switching both Log.d calls to logTag and leaving the message text and the clearing of interstitialAd alone.

I could keep adTag as a second field with its own value, but that keeps the inconsistency the change is meant to remove. The interstitial load callback, AdEventHandler and RewardAdListener need the same rename. MainActivity itself also needs a look, to make sure adTag and tag are dropped and logTag is declared. A test should confirm that the dismiss and show callbacks log under mainActivity.logTag, and that showing the ad still sets interstitialAd to null.